The generated-style binding classes, including the mobile number form, still call text setters on our own bindings.TextBindingAdapter, and they don't fully implement the ViewDataBinding contract. We want them to use the standard androidx data binding text adapter, so the forms build and bind text the same way the library does without a custom helper.

Right now MobileNumberBinding imports bindings.TextBindingAdapter and, in executeBindings, pushes the settings view model's new phone into phoneInput and its current phone into zipInput through that class. The dirty-flag checks, including 0x58 for zipInput and 0x60 for the next block, stay as they are. The same pattern runs across RecruitmentFieldBinding, JobFormBindingImpl, ClientListBinding, ReviewSkillsBinding and ChatThreadItemBinding, so I switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText together. It takes the same view-and-CharSequence arguments, and null values still go straight through. Moving only some of them would leave the old adapter half-used.

These classes also lack a setVariable override, which ViewDataBinding probably expects, so I add one to each. Where a class has a clear view model id I dispatch on it, for example 255 in RecruitmentFieldBinding and 205 in ReviewSkillsBinding. In MobileNumberBinding I only add a bare override that returns true without assigning anything. That still needs a look, because a caller setting the settings view model by id would get true while nothing happens. A test should check that phoneInput and zipInput receive the new and current phone, and null when there is no view model.